The generated navigation direction classes in MainNavigationDirections no longer compile against the NavDirections interface in use. That interface exposes the action id and argument bundle as methods, not Kotlin properties, so the `override val` declarations fail. The direction classes need to implement the interface as it is actually declared, so the app builds and navigation keeps working.

Today each private direction data class (ActionPolicyContainer with policyKey and requestChange, ActionWebview with pageName defaulting to "false", ActionEditContact with contact) overrides `actionId` as a stored val and `arguments` as a val with a custom getter. That only works if NavDirections declares them as Kotlin properties. The NavDirections we compile against probably declares them as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so these overrides break the build. The fix is to override them as functions with the same return types, returning the same R.id constants and building the Bundle exactly as before. Because the bodies stay the same, the keys and the Parcelable-versus-Serializable branching also stay the same.

Callers that use `.actionId` or `.arguments` still resolve through Kotlin's synthetic accessors for Java getters, so call sites should be fine, but that needs a look. Other generated Directions classes in the project probably need the same treatment. A test should check that each direction returns the expected action id and that its bundle holds the expected keys and values, for example pageName "false" by default.